When the login screen is rotated or recreated, the operator the user picked is lost and the first operator comes back. The screen also crashes if there are no operators, or if the remembered choice no longer fits the list. The pick should survive recreation, and an empty or shorter list should be handled without a crash.

Right now loadOperator fetches DAL.getAllOperators() and calls operators.get(selectedIndex) with no check. An empty list therefore throws, and so does an index that points past the end of a list that has shrunk. On recreation, onSaveInstanceState stores only CALL_ON_ROTATION, and selectedIndex is not saved. The activity then rebuilds and shows whatever selectedIndex starts at, which is probably 0. I'll write selectedIndex into the bundle and read it back in onCreate, just before initViews and loadOperator run, so the restored value is in place when loadOperator uses it. Keeping it in the instance state bundle, rather than somewhere persistent, suits the scope: the aim is only to survive recreation.

In loadOperator I clamp any index that is negative or at or past operators.size() back to 0. I then return early if the list is empty, which leaves selectedOperator and the username field untouched. Tests should cover three cases: a restored valid index that shows that operator's description, an out-of-range index that falls back to the first operator, and an empty operator list that loads without throwing.